On the SMS verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on updating the button of an activity that has been destroyed. The countdown should stop when the screen is torn down, so no stray callbacks fire and the activity is not kept in memory.

Right now the code that starts the countdown creates `CountDownTimer cd` as a local variable, calls `cd.start()`, and then drops the reference. Nothing can cancel it later. When `VerifyMsgCodeActivity` is destroyed partway through the countdown, the timer's anonymous subclass still holds on to `btnGetMsgCode` and the activity. It keeps ticking and eventually calls `onFinish` against a dead UI. The fix is to keep the timer in a field and cancel it in `onDestroy`. The null check covers the case where the user never asks for a code.

A single field is enough, because the button is disabled while a countdown is running, so it is probably not possible to start a second timer over the first. The same local-timer pattern appears in the register, phone-change, password and card-binding screens, so they should get the same treatment. A test should destroy the activity partway through the countdown and confirm that no more ticks or finish callbacks touch the button.